The organization list breaks when an organization's data contains a comma, for example a name like "Sales, North". The row is cut into the wrong number of pieces, so fields shift or parsing fails. An empty or too-short result also yields null instead of an empty list, which callers probably do not expect. Organizations should load correctly whatever text they hold, and an empty answer should mean an empty list.

The parser strips the outer brackets from the returned JSON-like text with substring(2, length - 2). If that throws, it returns null. Each row, whether it is the only row or one of several separated by "],[", is split on every plain comma. Each piece then goes through geteffectivevalue, and the first two are parsed with Integer.parseInt. A comma inside a quoted value therefore adds an extra piece. Every later field shifts, and parseInt or the index into organarr can fail. The fix is to split only on a comma followed by a double quote, which is the boundary between quoted values. I prefer this to a full JSON parse because it keeps the existing structure and matches what I am doing in UserManagementAction. The split still goes wrong if a value itself contains a comma followed by a quote, so it narrows the problem rather than closing it.

On the substring failure I return dataList, which is probably still empty at that point, instead of null, as in UserAction. Whether geteffectivevalue here also restores escaped characters still needs a look. Tests should check that a name containing a comma comes back whole and that an empty response gives an empty list.